The one-key singing button on the home screen's room panel does nothing right now. Tapping it should ask the server for a room where the user can sing now and enter that room. If the server refuses, the user should see the server's reason instead of getting no response.

RoomHandler$3 keeps the activity and the handler, but its run() is empty, so the one-key action is a no-op. The create-room action, RoomHandler$4, is being wired the same way. It posts to the server and enters the room named by the returned roomId. I follow that pattern: post to the one-key room path with no parameters. On a non-200000 status I toast the server message and stop. Otherwise I call mHandler.enterRoom with data's roomId and the source "onekey".

I don't open the room route directly. enterRoom now does its own server check and shows its own toast on failure, so routing through it keeps every entry path consistent. The answer is probably delivered on the main thread, which the toast and the router need; I should check that in ApiCall.

A test should cover two cases. On status 200000, enterRoom gets the returned roomId with source "onekey". On any other status, only a toast with the server message appears and no room is entered.